The About screen's network subscription carries an explicit cast of its lambda to an RxJava Consumer typed on AboutBean, plus an import that exists only for that cast. This is noise the compiler already infers. Clean it up so the code reads plainly, with no change in behaviour.

In AboutActivity the request chain runs on io, observes on the main thread, is bound to DESTROY, and subscribes with a lambda explicitly cast to Consumer<AboutBean>. The observable's element type already fixes the lambda's parameter type, so the cast adds nothing. The io.reactivex.functions.Consumer import exists only for that cast. I am dropping both and keeping the lambda body as it is, including the early return when RetrofitClient.checkResponse reports true. That path still leaves the text fields blank and the pager without an adapter, but this is a separate matter and out of scope here.

The same redundant-cast pattern is probably present in sibling activities such as HelpActivity and FeedBackActivity, and there may be redundant view or Context casts elsewhere. Those are worth cleaning in the same pass. One thing needs a look: if the lambda also handles errors, or if subscribe has overloads that make it ambiguous, removing the cast could pick a different overload. Here there is a single lambda argument, so only the one-Consumer overload applies. No behavioural test is needed; a successful compile and the existing screen flow are enough.